The impression listener that handles native ad views is hard to read and maintain. Its comments still refer to members by short, meaningless names (A03, A05, A0S().A0V(), A0Q().A08(), A02() and similar) that no longer match the readable names the code now uses. A local is named after native banners even though it holds any icon, and there is a needless cast and a redundant alias for the controller. The comments and locals should match the code's current names so that readers can follow the checks and the setup order. Runtime behaviour must not change.

Today `handleImpression` runs a fixed chain of checks. For an `AdNativeComponentView` whose contents view is a `NativeAdContentsView`, it fails if `isVisibleAtLeast(1)` is false. When `showsIcon` is set, it casts `registeredView` to `ImageView`, fetches the icon drawable and bails out on null through `addFailure()` and `logNoIcon()`. After that it logs the impression, calls `markLogged()`, and forwards to the impression listener held by the controller. On the first impression only, it fills the setup object and finishes with `markReady()`. The logic reads fine. The prose around it does not: the class Javadoc, the method Javadoc and several inline comments still name A03, A05, A0S().A0V(), A0O(), A04(1), A0Q().A08(), A04() and A02(), and a reader has to map each of those back to `showsIcon`, `handleImpression`, `getImpression().addFailure()`, `isVisibleAtLeast`, `getSetupState().isDone()`, `logImpressionRepeated()` and `markReady()`.

The problem is drift. The members were renamed, but the comments describing them were not. I'll rewrite each comment to use the current names and keep the meaning the same. That includes the warning that a true `showsIcon` on a non-ImageView throws ClassCastException, and the note that `markReady()` must come last. The sibling abstract listener gets the same treatment in its Javadoc, so the two files agree.

A few code-level cleanups belong to the same job. `loadedNativeBannerIconDrawable` is misleading because the icon path is not banner-specific, so it becomes `iconDrawable`. The explicit `(NativeViewListener)` cast on the forwarded listener only makes sense if the holder is untyped. I'll drop it, but only after confirming that `getImpressionListener` now returns a reference typed to `NativeViewListener`. If it doesn't, the code stops compiling, so that signature needs a look first. The local `controller` alias is used once, for `setClickableViews`, while every neighbouring call uses `this.adController` directly. I'll inline it. Before that I need to confirm that nothing between the alias and its use reassigns `adController`. The statements in between touch only the static `guardStrings` table.

I considered also renaming the remaining opaque setup calls such as `A0C`, `A0F`, `A0J`, `A0D` and the controller accessors `A0N`, `A0o`, `A0p`, `A0U`. Those are declared elsewhere, and their meaning is unclear from here. Guessing names would risk wrong documentation, so I'll leave them for a separate pass. The marker strings in `guardStrings` and the writes to `updatedMarkers[3]` are unclear as well, and I leave them untouched.

There are edge cases to keep intact. The forward still requires both the holder and its `get()` result to be non-null. The setup branch still returns early if the setup, ad view or clickable views are null, which skips every setter and `markReady()`. A repeat impression still reports only `logImpressionRepeated()`. None of the comparisons or branch orders change.

Because behaviour should be identical, tests should pin the existing paths. With `showsIcon` true and a null icon drawable, the test should see `addFailure()` and `logNoIcon()` and no impression log. With `showsIcon` true on a non-ImageView, it should see a ClassCastException. The forwarded listener should receive `handleImpression` when present and be skipped when the reference is cleared. A second impression should produce `logImpressionRepeated()` rather than a second setup. When any of the three setup inputs is null, `markReady()` must not be called. A compile of the whole module also confirms that the cast removal matches the typed holder.